The view binding classes refer to layouts through `R$layout`, a name that source code cannot reference. The app's Java sources therefore fail to compile. These bindings should resolve their layout IDs the normal way so the modules build again.

Right now `ViewGroupPublishBuildingListBinding` imports `com.rallenia.bondee.R$layout` and passes `R$layout.view_group_publish_building_list` to `inflater.inflate(..., parent, false)`. The same pattern shows up in many other bindings across `com.rallenia.bondee`, `com.ralvifen.local.chat` and `com.ralvifen.main`. The `$` form is the binary name of the nested `layout` class. Java source is meant to reach it through the outer class, as `R.layout`. So the fix is to import `R` from each module's package and use `R.layout.<name>`.

I am not importing `R.layout` directly. Using `R.layout.x` keeps each reference qualified and reads like normal binding code. The `R` import has to match the module that owns the layout, because the bindings span several packages. The inflate and attach logic stays exactly as it is. That includes the caveat that a null parent with `attachToParent` true fails at `addView`. Other bindings probably need the same fix, so I should search the whole project for remaining `R$` uses. The real check is a clean compile of each module, plus an inflate test confirming that the binding's root is the inflated layout.